When a model equation puts a comparison inside a branch of an if, for example if(A>1, A<1.5, 3) + 10*if(A>1, 2, A<0.2), a simulation run probably gives wrong values for it. Comparisons inside either branch should evaluate like any other value, so that models using them are correct.

Today OperatorSource defines QUESTION and COLON as Divider tokens, next to the parentheses and the comma. The Divider documentation says so too, listing "the parts of a conditional" among the tokens that structure an expression. But the code writers place ? and : between values, the way a binary operator sits. My guess is that the comparison handling around a ConditionalOperator looks for its operands up to the nearest operator. Because ? and : are not Operators, that search probably runs past them, so a comparison such as A<1.5 in a branch gets the wrong operands. I'd rather change the token kind than add divider special cases to the comparison logic.

I will make QUESTION and COLON Operator instances, with a comment saying why, and remove the conditional from the Divider doc. I still need to look at every place that checks for Divider or Operator, and at any precedence tables, so that ? and : get a precedence below the comparisons. A SimulationManagerTest case should run the equation above with A at 2, 1.10, 0.45 and 0.10 and expect exactly 20, 21, 3 and 13. That covers a comparison in the then-branch and in the else-branch, both true and false.